The VIP screen's binding declares the free-trial background element, ivFreeBg, as an image view. That element is probably a text view in the layout now, so the binding no longer fits and the screen can fail when it opens. The binding should match the layout.

Today ActivityVipBinding declares ivFreeBg alongside ivHead, ivWxClick and ivZfbClick as an ImageView. If the layout element with that id is now a text view, which seems likely, the cast in the constructor fails with a ClassCastException when the VIP activity inflates. Even if it didn't fail, callers couldn't set text on it. The fix is to move ivFreeBg into the TextView declaration with tvName, tvVip and the others. The other fields keep their types.

I'm keeping the name ivFreeBg even though the "iv" prefix is now misleading. Renaming it would mean changing the layout id and every caller, which is more churn than this fix needs. I still need to check the constructor's assignment for ivFreeBg, and any code in the VIP activity that calls image-only methods on it, such as setting an image resource. A test should open the VIP screen and confirm it inflates without a cast error, and that ivFreeBg is a TextView.